The Robolectric test classes name their screenshots and their class comments after numbered "jobs", such as "job3-one-key-login" or "Jobs 3 to 5: …". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output. Please drop the job numbering everywhere. Javadoc should simply describe what each class covers, and each screenshot should get a short descriptive name of the screen it captures. The names need to stay unique, so that screenshots from different tests do not overwrite or shadow one another.

Right now SignInTest's Javadoc reads "Jobs 3 to 5: one-key login, WeChat login and sign-in by SMS code." Its screenshot calls pass names like "job3-one-key-login", "job3-policy-dialog", "job5-bind-phone" and "job5-verify-code". The same numbering runs through StartTest, GrabTest and WalletTest, in their class comments, inline comments such as "Job 10: …", and screenshot names. The numbers refer to an outside list that the code never explains. I want the comments to describe behaviour and the file names to describe screens.

Stripping the prefix works for most names: "job3-one-key-login" becomes "one-key-login", and "job5-bind-phone" becomes "bind-phone". The one trap is collisions. Both StartTest's splash and SignInTest's login have a policy dialog, and "job1-policy-dialog" and "job3-policy-dialog" would both collapse to "policy-dialog". So I name them "splash-policy-dialog" and "login-policy-dialog". "job1-home" becomes "restored-home" so it says which home state it shows and stays apart from any other home shot. I also have to check the remaining screenshot names in every class, including files I haven't gone through yet, so that no two end up equal. If screenshot() writes to a flat directory, which is probably the case, a duplicate would quietly overwrite an earlier capture. Renaming doesn't change any assertion, click or settle() call.

Anything outside the tests that refers to the old job-N file names also needs updating, such as documentation or a screenshot index, if any exists. To verify, I run the full suite, confirm it still passes, and list the screenshot output to check that no file is missing and that none still carries a "job" prefix. A quick search for "job" across the test sources should come back empty afterwards.